The cursor footprint sometimes shows the wrong entry type: it does not always match what actually gets placed. The footprint should always reflect the entry type the player's build state will really place, so the preview stays trustworthy.

Today getRangeLimit takes a long path to its byte. It indexes the entry list held in slots[0] of the actor in slots[0], using the per-mode index stored in slots[8] under flags[1]. computeResult instead decides what is placed from counters[0], read through getBaseValue. Those are two separate sources of truth, so the preview can drift from the placement whenever the selector list or the stored mode index is out of step with counters[0]. I'll have getRangeLimit return getBaseValue(actor) narrowed to byte, which keeps its signature, and rewrite its doc to say what it means. I'm not trying to re-sync the selector fields, because that would leave two sources to keep in line.

The test fixture now sets counters[0] to the offered type. A test should check that getRangeLimit equals that type even when the selector index points at a different entry. Separately, the sync at the end of each type-6 action moves from refreshView to GameLogic.refresh, matching the Actor key handler. Other refreshView callers probably still need a look.